The error handlers in the view models don't compile consistently. Several read a `message` field that belongs only to `ResponseThrowable`, and some handlers declare themselves as consumers of `ResponseThrowable` where the subscription passes a plain `Throwable`. I want every failure path to build and still show the error text in a short toast.

In this view model, each of the four subscribe error lambdas does the same three things. It prints the stack trace, passes `throwable.message` to `ToastUtils.showShort`, and calls `dismissDialog`. The lambdas give no type, so the parameter is probably inferred as `Throwable`. `Throwable` has no public `message` field, so that access only works when the parameter is `ResponseThrowable`. Other view models get there by casting to `Consumer<ResponseThrowable>` or by writing an anonymous `Consumer<ResponseThrowable>`. I could add the same casts here, but a cast doesn't stop a non-`ResponseThrowable` error from reaching the handler at runtime. The better fix is to treat the parameter as an ordinary `Throwable` and call `getMessage()`.

I'm making the same change across the other view models: drop the cast, switch the anonymous consumers to `Consumer<Throwable>`, and replace every `.message` with `getMessage()`. One question still needs checking. Does `ResponseThrowable` set the message it passes up to its superclass? If it only stores `message` in its own field, the toast could show null where it used to show text. A test should send a `ResponseThrowable` into one of these handlers and confirm the toast shows its text and the dialog is dismissed.